The chat screen tests only tap buttons on the reveal-feedback options screen and the reveal screen. They never check that the key views are actually placed on screen. A broken layout could pass unnoticed. The tests should confirm those screens lay out their main controls.

Today the chat test opens the reveal booster feedback options and waits for the list to hold three rows. It then clicks an item and the next button. The acceptRevealFromChat helper finds the RevealFragment's view and performs a click on acceptButton. performClick works on a view even when it has zero size or sits off-screen, so a collapsed constraint or a missing dimension would never fail these tests. The other flow tests are getting the same check, so I use the shared assertLaidOut helper, which takes a root view and view ids, instead of hand-rolling size checks here.

For the options screen I assert on backView, rv and nextButton after the list has its three children, so the check runs on a settled layout. For the reveal screen I split the chained call into a local reveal view. I assert backView, avatarView, acceptButton and rejectButton before tapping accept. The assertLaidOut import in this file still needs a look.